When the chat form trims old messages after passing its limit, it removes the empty placeholder at the top along with the oldest line. After enough messages, the form's first item is a real chat line and the layout shifts. The placeholder must stay at index 0 while only the oldest chat lines are dropped.

In ChatRoom, once messageCount goes above 6, the code subtracts 2 and deletes index 0, then index 1. Item 0 is the empty placeholder, so the first deletion throws it away instead of a message. I'll delete index 1 twice and fix the comment. Because deleting shifts the later items down, the second delete(1) removes what used to be at index 2. Index 0 is never touched, so the placeholder survives every trim.

The current test sends eight lines and checks only the last line and that size() <= 7, which does not catch the lost placeholder. I'll send nine lines so trimming happens more than once. Then I'll assert three things: form.get(0) is a StringItem with empty text, the size stays at or below 7, and every item from the end back to index 1 reads "bob：第n句" in descending order from 9. That pins down both the placeholder and the order of the remaining messages.